VIP viewpoints that arrive in a live-content broadcast are never written to the local database, even though the receiver is meant to keep them there. Every VIP item in a batch should be saved locally, and the whole batch should still reach the viewpoint fragment.

The receiver turns the broadcast's parcelables into a list and walks it looking for VIP items. Each one it finds is added to vipItems, and then vipItems.clear() runs straight away. So the later size check never passes, and dao.saveViewpoints is never called. The comment even says each item is removed again at once. The fix is to drop the clearing so the collected items survive the loop, and to correct the comment to match. The VIP test uses getFromVip() on LiveViewpointItem, which is the item's VIP marker.

The fragment is now reached through static entry points, as in the other listeners, so the batch goes to LiveRoomViewpointFragment.onNewItemsLoaded(fragment, newList). It still passes the full list, VIP items included. An empty batch is still skipped, and a batch with no VIP items makes no database call. A test should send a mixed batch and check two things: only the VIP items are saved, and every item reaches the fragment.